When the presenter's scope is cancelled while a page of telreMex products is loading, the catch-all Throwable handler in LoadMoreTelreMexCoroutine swallows the cancellation. It reports it to ErrorHandler and runs the failure path as if a real error happened. Cancellation should propagate normally and not be handled as a load failure.

Right now LoadMoreTelreMexCoroutine wraps the load-more flow collection in a try/catch on Throwable. Anything thrown goes to ErrorHandler.handleError when logErrors is set, gets logged under "TelreMexPresenter", and then the code decides what to show the user, where only a DisplayCodeException surfaces, as its error code. CancellationException is a Throwable, so a cancelled collection lands in this same path. That produces bogus error reports and may touch the view after its scope has ended. It also stops the cancellation from reaching the caller, which structured concurrency relies on.

The smallest fix is to rethrow a CancellationException as the first thing in the catch, before any logging or user-facing handling. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. The same catch-all pattern exists in FetchRecommendAProductsCoroutine and FetchRecommendBProductsCoroutine, so they get the same guard, and the A variant's doc comment needs to mention the cancellation exception. A test should cancel the job during collection and check that the CancellationException propagates, that ErrorHandler is never called, and that no failure UI is shown. Ordinary errors should still follow the existing path.